The code has redundant casts that linters and the compiler flag. One example is casting the result of findViewById to View when the method is generic and already returns View. Clean these up across the chat activities and adapters so the code reads clearly and produces fewer warnings, without changing behaviour.

In RabbitGameChatActivity, startInfoView is assigned from findViewById(R.id.layout_game_start_info) wrapped in a (View) cast. With the generic findViewById signature, the target type is inferred from the assignment, so the cast does nothing and only adds a warning. GuildWarChatActivity has the same pattern for guildStateIcon. The Kotlin GameOverAdapterNew has a related case: it applies as? Int to values from userIdInfo, rpInfo and moneyInfo. That cast is probably redundant only if those collections are already typed to hold Int, which I still need to confirm.

I am removing only the casts that change nothing. Casts to narrower types such as Button, ImageView and LinearLayout stay for now, so the scope is limited to the redundant ones. The null checks on rp and money must stay, because the lookups can still return null. No new test is needed. The build should compile without the redundant-cast warnings, and the game-over rows should still show "+0" for missing RP or money.